Article screens close whenever any key is released, including the volume keys. A user turning the volume up or down while reading gets thrown out of the page. Only the Back key should close an article; every other key should leave it open.

In QingGan_Content, onKeyUp calls finish() unconditionally and returns true. The same pattern appears in the sibling content screens. Releasing a volume key therefore ends the activity, and its doc comment says so. The fix is to call finish() only when keyCode is KEYCODE_BACK. I still return true for every key, so the event stays consumed. That matches what the other screens are getting, and it doesn't change how other keys were handled before, apart from no longer finishing. I could instead delete the override and rely on the default Back handling, but keeping the override is the smaller, consistent change across all these screens. I'll update the comment to match.

In the same file, the http fetch catch block swallows exceptions silently. I'll print the stack trace so a failed load at least leaves a trace, and it still returns res_str.

A test should dispatch a volume-up ACTION_UP and assert the activity is not finishing. It should then dispatch a Back ACTION_UP and assert that it is.